The news item content inside the carousel declares its fields, constructor and local variables with short, unclear type names for the constraint layout scope, its references, the ExoPlayer and the overlay lambda. That makes the code hard to read, review or change safely, and it differs from neighbouring carousel and opinion item code that is moving to descriptive types. I want the meaningful types used throughout, with nothing about its behaviour changed. I also want the news image drawn with the news-specific image composable, so news cards load and show images like other news surfaces.

Right now NewsItemContent stores its constraint layout scope as a3.l_2, its player as androidx.media3.exoplayer.f_2 and its overlay slot as l20.p_2. Inside the composable body it pulls a reference bundle from constraintScope.j() and takes three references from it, for the image, the overlay and the video. All of these are typed with equally opaque names. None of that is wrong at runtime, but you can't tell what a field is without chasing the type, and the related files are moving the same types to readable names. Those are ConstraintLayoutScope, Measurer, ExoPlayer and Function1/Function2. This class would be the odd one out if I left it.

For the constraint types, I will swap a3.l_2 for a3.ConstraintLayoutScope on the field, the constructor parameter and the local alias. The reference bundle becomes ConstraintLayoutScope.ConstrainedLayoutReferences, and each reference becomes ConstrainedLayoutReference. The player becomes ExoPlayer in both the field and the constructor. The overlay slot is a composable taking a composer and a changed int, because the code calls overlay.invoke(composer, 0). So kotlin.jvm.functions.Function2 is the honest type for the field, the constructor parameter and the local copy. The call sites still use the same accessor methods (j, a, b, c, h, e, f), so only declarations move, not logic.

I am deliberately not touching the class header. It still extends m20.u_2 and implements l20.p_2, and the onHelpersChanged field stays l20.a_2. Renaming those would reach into the lambda base type and the composable invocation contract, which is a broader change than this one. Keeping the header as it is also keeps the constructor arity and super(2) call the same for callers. CarousalItemContent, which builds this content, is already passing an ExoPlayer, so the types line up.

The image call is the one place where behaviour could shift. I am replacing NetworkImageKt.NetworkImage with news.NewsImageKt.NewsImage. The news variant takes the description string before what is probably the content-scale argument, b2.h_2.a.d(), so I swap "News Image" and that argument. The modifier chain stays as it is: constrained to imageRef, aspect ratio 1.7777778 when wide and 1.5 otherwise, placeholder colour background, and what looks like fill-width. The change mask 27656 and the trailing 0 stay, but those bits are tied to parameter positions. Whether they still describe the right parameters in the new composable needs a look at its signature. If the masks are off, recomposition skipping could misbehave quietly rather than crash.

There are edge cases to keep intact. The overlay is nullable, and when it is absent an empty box is still laid out. The null check stays and only the local's type changes. The video-versus-image choice still depends on shouldShowVideo, a non-null URL and a non-blank URL, and I leave that alone. The composer group keys such as -277903430, -147438806 and 599782048 must stay in their order so remembered slots still match.

A test should pin down three things. With video off, the image path renders with the wide and the narrow aspect ratios and carries the "News Image" content description. With video requested but a blank URL, it falls back to the image. A null overlay still produces the overlay box without throwing, and a supplied overlay is invoked. A compile check of callers that build NewsItemContent with an ExoPlayer and a Function2 overlay covers the signature side.